Several of the developer actions on the settings screen no longer line up with the app state, data managers and device stores they call. Locking the app should keep the user's login flags (stay-logged-in and biometric), clear only the login timestamp so the PIN is asked for again, and open the PIN login screen. Item 7 should release the art data rather than seed it. The debug reset should read the installation state for the current home and remove every stored setup device. These actions need to compile and behave correctly again so the debug tools can be trusted during testing.

In the lock branch, the code reads `appState.userInfo.userId` and `appState.loginInfo`. It builds a `UserLoginInfo` from `account` and `credentials` with a zero in the middle slot. It then registers the work with `navigator.disposables.addAll`, mapping on `schedulerProvider.background()`. None of that matches what the user and login state expose now. The user id is `userInfo.id`. The login info is `appState.userLoginInfo`, and its fields are `keepMeLoggedIn` and `bioIdEnabled`. The lock mapper writes the entry through `rxDbHelper.updateUserLogin` and then calls `applyUserLoginInfo`. That zero is the timestamp being cleared, so both flags have to go through unchanged in their slots. Otherwise the user silently loses stay-logged-in or biometric login.

For threading, the mapper takes the db helper's lock and opens a writable database, so it belongs on `schedulerProvider.io()`. I'm assuming `background()` isn't the provider's current name, and I still need to check that. The consumer stays on `main()` because it starts the login activity. I register the subscription through `disposables.d(...)`, which is probably the composite's add method. I still need to confirm it holds the disposable until the navigator's disposables are cleared. `setUnlocked(false)` still runs before the work is subscribed.

Item 7 switches from `seedAll()` to `release()` on `artDataManager`. I still need to confirm `release()` is what that debug row is meant to trigger. For the reset, the installation flag comes from `InstallationStateUtils.Companion.getInstallationsFolder(context, deviceInfo.homeId)`, which keys it on the home rather than the device. The device source becomes `getAllDevices()` instead of `observeChanges()`. `DebugResetMapper` takes a `List<SetupBrilliantDevice>` and removes each device by identifier, so it needs the full stored list, and `g0(1L)` then takes just the first emission. One edge case: with no stored devices the merge is empty, and `all` then emits true. That seems acceptable for a reset.

A test should pin down a few things. The lock writes an entry whose `keepMeLoggedIn` and `bioIdEnabled` equal the current values, with a zero timestamp, under the current user id. The consumer opens PIN login. The reset calls `removeDevice` once per stored device and passes the home-based state flag to the consumer.